When a display client drops its connection abruptly (the connection is reset instead of closed cleanly), the TCP display server stops serving. Clients that connect afterwards never get their HTML lines shown or the sound played. The server should survive one bad client and keep serving the next.

TcpServerTask accepts a client, sends it the "[TCP] Trial from Android" line, then loops on readLine while connected. A clean close makes readLine return null, so the loop closes the socket and goes back to accept. A reset is different: readLine throws an IOException, and nothing inside the per-client block catches it. It probably escapes to an outer handler that ends the task, so no further accept happens. I'll wrap the handling of each accepted client in its own try. The failure then stays with that client, and the loop returns to waiting for a socket. I still need to check that connected ends up in the right state and that the failed socket gets closed.

The test is renamed to say it covers a reset. Between the normal client and the next one it adds a client that reads the greeting line first and then sets SO_LINGER to true with a timeout of 0, so closing it sends a reset. Reading the greeting matters. It proves the server has accepted the socket and sent the greeting, so the reset hits readLine and does not arrive before accept. The later client must still have its lines shown with sound.